The V2 sign-in and sign-up screens call the same Router entry points and build AccountExistArguments with different parameter names at each call site. Callers should use one consistent set of names so the navigation calls compile and read the same everywhere.

In this passcode fragment, the needVerifyEmail observer passes the sign type to Router.showVerifyEmailV2 as `from`. The registrationBlocked observer builds AccountExistArguments using `message`, `actionMessage`, `button` and `type`, and hands the back target to Router.showAccountExistenceV2 as `from`. Other fragments use yet other names for the same slots: `description`/`buttonLeft`/`buttonRight`, `body`/`positiveBtnText`/`negativeBtnText`, and `args`/`backAction`/`destination`. So the named arguments probably no longer match a single signature. I am settling on `subtitle`, `tryDifferentButtonTitle`, `continueButtonTitle`, `signType` and `email` for the arguments, `arguments` and `backDestination` for the router call, and `signType` for showVerifyEmailV2.

The values stay the same. The SIGN_UP_BLOCKED screen keeps the same strings, `args.email`, and BackDestination.SignWithEmailV2 as the back target. I still need to check the Router and AccountExistArguments declarations against these names, and check every other caller. A test should confirm that a blocked registration opens the existence screen with the forgot-password and sign-in labels and the entered email, and that verify-email gets the sign type.